Loading-dialog and notification-settings helpers are split across two utility classes, AppHelper and AppHelper2, and screens use them inconsistently. The goods detail screen even imports both. It is unclear which class owns the shared loading dialog, and a dialog opened through one class may not be closed by the other. All screens should use the single AppHelper for showing and dismissing loading, checking whether notifications are enabled, and opening notification settings. The visible behaviour of each screen should stay exactly as it is, so that later work has one helper to reason about.

Today GoodsDetailActivity imports both AppHelper and AppHelper2, but it calls AppHelper2.showLoading and AppHelper2.dismissLoading. The flows are the Taobao-authorised link load, the auth-popup branch, and the callbacks showLink and showToast. TalentHomeFragment, GoldsActivity, MsgSetActivity and MineFragment import only AppHelper2. They use it for showLoading and dismissLoading, and some also use isNotificationEnabled and openNotificationSettings. With two classes offering the same operations, nobody can say which one holds the loading dialog. That split is the real problem.

The fix I want is to point every caller at AppHelper and stop importing AppHelper2. In GoodsDetailActivity the AppHelper import is already there, so I only swap the calls and drop the AppHelper2 import. In the other screens I replace the import and every call site. I could go the other way and keep AppHelper2, or have one class delegate to the other. But AppHelper is already what GoodsDetailActivity imports alongside AppHelper2. Moving to it probably leaves AppHelper2 with no callers, so it can be retired instead of kept as a second name. Before switching, I need to confirm that AppHelper has showLoading taking an Activity or Context, dismissLoading, isNotificationEnabled and openNotificationSettings with the same behaviour. If any of them is missing, it has to move over first.

The main edge case is the show/dismiss pairing. showLink and showToast close the dialog that the click handlers open, and MineFragment's showError closes the one opened by tool action 2. If any remaining caller still went through AppHelper2 while others used AppHelper, a dialog could probably stay on screen, so the switch has to be complete across the files that change together. The popup dismissal in showToast and the type checks in the callbacks stay as they are. Other modules may still reference AppHelper2, and a project-wide search is needed before AppHelper2 is deleted.

A test should pin down that a dialog opened with AppHelper.showLoading is closed by AppHelper.dismissLoading when the showLink or showToast callback runs. It should also check that isNotificationEnabled still drives the notice visibility in MsgSetActivity and the value MineFragment passes to updateUserStatus.